The iris calibration capture no longer fits the plugin SDK's iris camera callback, which hands over device attributes as a read-only map. Calibration should accept those attributes unchanged, and its debug images should still be written when debugging is on.

IrisCalibrationCapture overrides handleCapture with the attributes typed as MutableMap<String, String>. The SDK's IrisCameraCaptureCallback.onCapture supplies a plain Map<String, String>, so the override should take a read-only Map too. Otherwise callers would have to copy the map into a mutable one for no reason. Calibration only reads the attributes, so widening the parameter is the right fix; forcing a mutable map would be wrong. The base IrisCapture declaration and any other overrides probably need the same signature, and that still needs a look.

The debug dumps currently call a save extension on Bitmap for irisCalibration.png, lcalib.png and rcalib.png. I'll route them through a save(bitmap, name) helper instead, probably provided by the base capture class. That keeps the saveDebugImages behaviour and file names unchanged. A test should check that calibration accepts an immutable attribute map and still returns the two eye images.